On the skin-insurance purchase screen, a user picks a plan, attaches the three required pictures and submits, then cancels at the payment step. If they submit again, the pictures upload again, but the payment prompt opens several times instead of once, stacking dialogs that each ask for the pay password. A second submit after a cancelled payment should behave like a first one: re-upload the three pictures and move on to payment only after all three uploads of that submit have finished, showing a single payment prompt. A regression test for this path is also wanted.

In InsuranceFillinfomationAc, submitting builds an OSSClient and loops over slots 1 to 3. Each slot uploads one picture and, when it succeeds, stores the remote URL in upImgulr1, upImgulr2 or upImgulr3. After storing its URL, the callback checks those three fields. If any is still empty it waits; otherwise it moves the order on to payment. The comment on that check says the whole design: URLs from an earlier submit stay set until a failure clears them.

That is the cause. A first submit fills all three fields. Cancelling the payment dialog does not clear them, probably because cancel only closes the dialog. On the next submit, the first upload to finish already sees three non-empty fields, so it moves the order on. The second and third uploads see the same and do it again. The user gets one payment prompt per finished upload instead of one per submit.

The fix I want is to clear upImgulr1, upImgulr2 and upImgulr3 right after the client is built and before the loop starts any upload. Then the existing "all three set" check means again what it should: all three uploads of this submit are done. I could clear the fields in the cancel handler instead. But that only covers one way out of payment, and any other path that leaves stale URLs would bring the bug back. A per-submit counter or a "payment already shown" flag would also work, but it adds state beside the URL fields the check already relies on. Resetting at the start of each submit is the smallest change, and it holds however the earlier attempt ended. The reset runs before any per-slot runnable is posted, so no callback of this submit can see the old values. Failures already clear the fields, so that path is unchanged. I also need to update the comment on the completion check so it no longer says URLs from an earlier submit stay set.

For the regression test in InsuranceTest, I open the skin-insurance page and wait for the nested order list to have rows. I tap the first order and wait for the price to read 4.5, then buy. In the fill-in screen, I tap each of the three boxes ("账号信息", "历史战绩", "账号当前段位") and pick a picture for it, letting work settle between picks. I submit, wait for the input dialog, cancel it, and assert no MyDialogHint is showing. Then I submit again and wait until a payment dialog appears.

The important step comes last: let every remaining upload finish, and only then assert exactly one MyDialogHint is open. Asserting as soon as the first dialog appears would pass with the bug still present, because the extra prompts come from uploads that finish later. A small helper, payDialogs, counts MyDialogHint fragments in the activity's fragment manager whose dialog is showing, so the test counts dialogs the user actually sees rather than fragments that were only created.